Several view-binding classes for our fragments and activities rely on a small lookup-and-cast helper that lives in our own app package, even though the ButterKnife library we already depend on ships the same kind of helper. Keeping a private copy means two code paths that can drift apart, and one more class to maintain. The binding classes, including the one for the lock-settings screen, should use the library's own helper throughout. Binding behaviour must stay the same: the same fields filled, the same click handlers wired, and the same errors when a view is missing or of the wrong type.

The lock-settings binding constructor looks up three SwitchCompat fields and four RelativeLayout rows by numeric id. It goes through ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView, passing each a description string such as "field 'switchUse'" for error reporting. Each row gets its own click listener: IsSettedItemClickListener, ChangeClickListener, EnableWidgetItemClickListener and EnableFingerClickListener. The itemUse row is cast only to check its type, and the result is thrown away, because no field keeps it.

The cause is duplication. The app carries its own ButterKnifeUtils in com.calvotro.daysmatter. Meanwhile the binding classes already import butterknife.Unbinder, and some of the sibling bindings import butterknife.internal.DebouncingOnClickListener, so the library is on the classpath. Its butterknife.internal.Utils offers findRequiredView(View, int, String) and castView(View, int, String, Class), which take the same arguments in the same order as every call here. Switching to the library helper removes a parallel implementation that could drift away from the library's error messages and checks.

I could leave ButterKnifeUtils in place and turn it into a thin wrapper over Utils. That keeps one more indirection for no gain, though, and the call sites would still name an app class. Since the signatures line up exactly, the cleanest step is to change the import and the class name at each call site and leave the arguments alone. The ids, the description strings, the listener classes and the order of lookups all stay as they are. In this file the ids stay as raw integers such as 2131362477, while the sibling bindings use R.id constants. I am not converting them here, because that would widen the change without changing behaviour.

This has to be done in every binding that uses the helper, not just this file. So far that covers the alarm-setting dialog, the edit fragment, the inbox activity and the single-event widget configuration activity, plus any other class still importing ButterKnifeUtils. After the sweep I need to search the project for remaining references. If none are left, the helper can probably be deleted, but I want to confirm nothing outside the bindings calls it first. I also need to check that our ButterKnifeUtils behaved like the library's Utils in the failure cases. Both should throw when a required view is absent, and both should throw on a wrong type with a message built from the description. If ours differed, for example with different exception types or wording, anything that matches on those messages needs a look.

The discarded cast on itemUse matters as an edge case. It only has value if castView actually throws on a mismatch, so the library version must keep that check, not just perform an unchecked cast. The interplay described in the comments also has to survive: tapping a row calls setChecked, which fires the switch's own change listener. Since the listeners and the view references passed to them don't change, this should stay intact.

A test should inflate each affected layout and run its binding constructor. It should assert that every annotated field is non-null and of the declared type, and that clicking each row reaches the expected handler on the target. Two negative cases should pin down the error paths. One uses a source view missing a required id and expects an exception naming the field description. The other puts a view of the wrong class at one of the ids, including the itemUse row, and expects the cast to fail.